The cart's invalid-product thumbnails are built from a transformation class that has only the one-letter name `g`, so nobody can tell what it does to the image. I want these rounded thumbnails to use a clearly named Glide center crop, so the intent is obvious and the code matches the other image adapters.

`InvalidProductHolder` builds one `MultiTransformation` per holder and reuses it on every bind. The first step is `new g()` from Glide's `load.resource.bitmap` package, and the second is a `RoundedCornersTransformation` with a 6dp radius and margin 0. What `g` does is unclear from its name. These are fixed-size thumbnails with rounded corners, so the crop that is wanted is a center crop: fill the view, then round the result. I will switch the import and the constructor call to `CenterCrop`. The rounded-corner step and its 6dp radius stay exactly as they are.

The same `new ...bitmap.g()` pattern appears in many adapters: UserPhoto, ShoppingCarProduct, CartItem, HomeAdapter2, NewProductDetailInner, PopularityLook, BoxProduct, SuitcaseingCiZu and ProductGrid. I will change all of them together so no call site is left on the old name. Comments that still mention `g`, such as the one in ProductGridAdapter, need a look. A check should confirm that loaded images fill their view center-cropped, with corners rounded after the crop and not before.